The shared helper used by the upsell product screens to attach live banners and to compute layout values has an unclear name, `a_2`. Every call site reads as noise. The helper should have a descriptive name that reflects its upsell role, and every caller should follow.

Right now the photo bundle banner callback imports `a_2` from the `mlkit_vision_text_common` package. When the response carries a "value" object, it calls `a_2.r(bannerImage, 8, liveBannerView, jsonObject, lp)` and then adds the banner view to `banner_layout`. The same helper is called with fully qualified names from several other fragments (DynamicGiftBlanketPO, Plate, Poster, WoodenHeart and the tote callback) and through an import from the stationery callback. Besides `r`, those fragments also use `b`, `A` and `z`. The meaning of the name `a_2` is unclear, so readers can't tell what these calls do.

I'm renaming the class to `UpsellInlineHelper` and keeping its package and its member names. That keeps the change purely mechanical and leaves behaviour unchanged. Renaming the methods as well is tempting, but it would widen the change across every fragment.

Every import and every fully qualified reference has to move together, including the ones in files I haven't opened yet. A build that compiles cleanly is the real check. Each banner path that reads a response should still add the live banner only when "value" is present.